Converting a "mm:ss" duration to milliseconds in CourseDataManager gives a wrong result on devices whose time zone is not offset zero at the epoch. For example, "01:30" comes back as something other than 90,000 ms. The conversion should return the true duration whatever time zone the device is set to.

timeToLong builds a SimpleDateFormat with the pattern "mm:ss" and parses the string into a Date. Its result comes from that Date's getTime. The formatter uses the default time zone, so the parsed fields mean minutes and seconds past midnight on 1 January 1970 in local time. getTime then adds or subtracts that zone's offset at the epoch. The method's own comment admits this: only a zone with a zero epoch offset gives exactly 90,000 for "01:30". Anywhere else the value is off by the zone's offset at the epoch.

The fix is to set the formatter's time zone to UTC before parsing. That way the epoch reference has no offset and getTime equals the written duration. I'll update the doc comment to match.

Unparseable input should still give 0. Probably nothing else needs to change, though callers that worked around the offset still need a look. A test should set a non-UTC default zone and check that "01:30" returns 90,000 and that garbage input returns 0.